The Facebook link-page callback shows its "not found" toast by wrapping the held activity in a fresh weak reference and immediately unwrapping it before getting the application context. This throwaway wrapper does nothing: the activity is already strongly in hand at that point, and the wrapper only adds noise and an otherwise unneeded import. The same idiom appears in the download fragment's callbacks and UI handler. The wanted outcome is plain, readable toast calls across these classes, with identical user-visible behaviour.

In PageResponseCallback, both the error path for a 404 in onError and the failure branch in onResponse call ToastUtil.showToast with new WeakReference<>(owner.activityRef.get()).get().getApplicationContext(). The inner call already returns a strong reference to the activity. Wrapping it in a new WeakReference and calling get() on the same line returns that same object. Nothing holds onto the wrapper, so it gives no protection against leaks. It just allocates an object and makes the call harder to read. The only reason java.lang.ref.WeakReference is imported in this file is that idiom.

The fix is to call owner.activityRef.get().getApplicationContext() directly and drop the import. I am not adding a null check or changing which context is used. That keeps this a pure cleanup with the same behaviour. If activityRef has already cleared, the direct call fails the same way the wrapped call does today. Whether these paths need a guard for a detached activity deserves its own look and is out of scope here. The analytics calls next to the toasts already use owner.activityRef.get() directly, so the toast calls now match them.

The same pattern lives in PageLoadCallback, in UiHandler (the unsupported-source and network-error toasts), and in DownloadUrlFragment's paste handler. I am cleaning those up in the same pass and removing their WeakReference imports. In DownloadUrlFragment, explicit (Context) casts on activityRef.get() are also redundant, and I can drop them along with the Context import once nothing else uses it. There is no new logic here, so the key check is that each file still compiles without the removed imports. A manual run of the 404 path should still show the toast_404 message.